The comment tab on a forum item breaks after the screen is rotated or the activity is otherwise recreated. The recreated comment list has lost which item it belongs to, so it shows nothing. A comment posted afterwards does not appear in the visible list. The list also gets stuck: pulling to refresh when the item has no comments, or when a request fails or returns an error, leaves the "正在刷新..." header or the load-more footer spinning, and the user is never told anything went wrong. After a recreate the comments should keep working, and every load should end its spinner and report a failure.

Right now CommentFragment keeps tid only in a field that its one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor. There isn't one today, and even with one the field would be null. I'll store tid in the arguments Bundle, add an empty constructor, and read tid back in initBusiness before initXRV and assignVal(1) run. The simpler alternative, saving tid in onSaveInstanceState, still fails without a no-argument constructor, and arguments are the standard mechanism. ContentFragment has the same field-only problem and needs the same treatment. TribuneMsgActivity also has to stop creating a fresh CommentFragment on a recreate. The pager restores its own instance under the "android:switcher:" tag for position 0, so the activity should look that up. Otherwise it refreshes a fragment that isn't on screen, and a newly posted comment never shows up.

In the list callback, an empty page only calls setNoMore(true). On a reload (loadType 1) that leaves the refresh header running, so the empty branch also has to call refreshComplete. The other paths do nothing at all today: a non-success response, the empty catch block, and onError. All three will go through one helper that ends the refresh for a reload. For a load-more, it decrements curr so that the same page is requested again next time, calls loadMoreComplete, and shows a toast. Undoing curr assumes that a load-more increments it before the request is sent, which is probably how it works, but I should check that assignVal does this.

The test should cover three things. It should rotate the item, see that the comments come back, post a new one and find it in the list. It should then delete the item's comments on the server, pull down, and assert that "正在刷新..." is gone. Finally, it should check that the ContentFragment description survives rotation.